The photo-select popup's camera option passes a bare 1003 as its request code, explained only by a comment. If the code that handles the camera result changes its value, the two drift apart silently. The camera request code should come from one shared place that both sides use.

In PhotoSelectClickListener, tapping pop_edit_photograph calls PhotoPicker.openCamera with the FragmentActivity cast of the context, true, and the literal 1003. The comment above it says this is the request code for the camera result. The code that receives that result is probably in or near the nine-grid image view, NineRecylerView. If it matches on its own copy of 1003, a change to either copy breaks the match, and the capture is dropped with no error.

I'll put a REQUEST_CAMERA constant on NineRecylerView's companion object, next to the result handling, and import it here. That makes the magic number and its comment unnecessary. Keeping the value at 1003 changes no behaviour. I still need to check where onActivityResult or similar compares against 1003 and point it at the same constant. A test should pin that the code passed to openCamera equals the one the handler accepts.